When sign-up succeeds but something fails while the rest of the server reply is read or the dashboard is seeded, the group and participant ids are already saved even though the participant is asked to try again. The ids should be saved only once everything has worked. The success message also runs the participant number straight into "app test"; it should read as a proper participant number.

In the success handler the group id ("gid") and participant id ("pid") go into the editor, and editor.apply() runs right after them. After that the handler reads "ppc", builds the status text and inserts the dashboard rows through DashboardContentProvider. If anything after the apply throws, the participant is probably told to try again, but the ids are already saved. A half-finished sign-up then looks complete to anything that checks "gid" or "pid". The existing comment only promises that one id is never stored without the other, which is too weak.

The simplest fix is to leave the puts where they are and call apply() once, after the dashboard loop and just before the "sre" flag is set in the default preferences. An exception anywhere before that point then leaves the editor unapplied, so nothing is stored. Clearing the editor in the catch block would also work, but it is easy to forget to do that for each new failure path. I'll update the comment to match. Separately, the success string concatenates (participant_count + 1) directly after "app test". I'll add ", participant #" so that, for example, a ppc of 49 reads as participant #50. A test should cover two cases: a reply that fails partway (say, a missing "ppc" or a failing dashboard insert) leaves neither "gid" nor "pid" stored, and a full reply stores both and shows the numbered success text.